The credit card list on the payment barcode screen is out of step with the payment method card view component. Its call to set up a credit card uses parameter names that the component no longer accepts, so this screen needs to match the component's current signature. The card also should receive the payment amount as a number, not as text formatted beforehand. The cards should look and behave the same as before.

In the credit card adapter's bind code, I call `cardView.setupCreditCardMethod` with `brandName`, `brandImage`, `cardTheme`, `limitText`, `onSelected`, `isEnable` and `messageDisabled`. The limit text is built with `parseAmount(creditCardItem.fee?.totalAmount)` from the core extensions. The card view's API now probably expects `cardName`, `brand`, `theme`, `paymentValue`, `action`, `isEnabled` and `menDisabled`, and `paymentValue` takes a raw Double. So I rename every argument except `lastDigits`, pass `creditCardItem.fee?.totalAmount ?: 0.0`, and drop the `parseAmount` import because nothing in this file uses it any more. `menDisabled` is an unclear name, but I match it as the component declares it rather than wrap or rename it here.

The behaviour stays as it is. The theme still defaults to "theme1". The tap still reaches `onItemClick` only when the status is AVAILABLE. The card is still disabled only for OVERLIMIT, and it still uses the same disabled-message string resource. One edge case changes in form: a null fee used to go through `parseAmount`. It now shows as 0.0, and I should check how the component renders zero compared with the old text. I also need to look at other callers of `setupCreditCardMethod` in the project for the same rename. A test should check that AVAILABLE forwards the click, that OVERLIMIT disables the card, that other statuses neither disable the card nor forward the tap, and that a missing fee gives 0.0.